The position fields on GameObject are called tileX and tileY, but they hold pixel coordinates rather than tile indices. For example, a player placed at setPos(200, 188) reads back 188, and level widths are measured as 64 * 16. The names mislead anyone reading the engine or the tests. Rename the position fields so that they read as plain pixel x and y. Every caller and test should keep the same values and behaviour.

Today GameObject exposes its position as tileX and tileY. Every use treats them as pixels. setPos(20, 30) followed by a tryMove of 15 gives tileY of 40. Fliers sit at 160 - 12. The per-frame step is x + velX / 256. Nothing divides by a tile size when these fields are read, so the "tile" prefix is just wrong and invites someone to multiply or divide by 16 by mistake. The fix is a pure rename to x and y. I prefer that over keeping the old names and adding getters, because the tests and game code already read and write the fields directly, for example enemy.setPos(this.player.tileX - 2, 192). Two names for one value would only spread the confusion.

I need to check that GameObject has no existing member named x or y, such as a local or a getter-backed field, that would clash or be shadowed. I also need to update every reader of tileX and tileY: the world's tryMove and hasGround, moveBy, the camera code, spawning, and the test suites (EnemyTest, PlayTest, MoveTest, OverlayTest, EngineTest, FightTest, CollectTest). Other classes might keep a separate field with the same names for real tile indices. Those should stay as they are, so I should grep carefully rather than replace blindly. The tests should assert exactly the same numbers as before, for example 300/192 for the stander, 188 for a grounded player and -21 after the blocked move. That way the rename is shown to change no behaviour.